A scripted animation step lets its caller pick any Spine track, but the scene logic only follows track 0. An animation played elsewhere goes unseen by that logic. The step should always play on the main track, with no track option offered.

Today AnimationStep takes a `track` argument, defaulting to 0, and passes it to `setAnimation` in `start`. The surrounding scripting now reasons only about track 0. For example, `getFlipAnimations` returns null unless `animal.trackEntries[0]` is playing, so a clip held or looping on another track would be invisible to that check. Keeping a free track choice invites steps that quietly break such assumptions. I would rather drop the parameter than guard or document it. The doc comment should also say "track 0" instead of "[track]".

Callers that pass a third positional argument or a named `track` will no longer compile. I still need to look at every construction of AnimationStep and confirm none relies on another track. The `loopSeconds` behaviour stays as is: once for zero, looping for a positive value. Tests should show scene clips played in the expected order on the main track, for example grandpa's pull-up sequence from start to end.